After a daily check-in awards points, the wallet's transaction details (明细) page does not list that award, so users cannot see where their points came from. The ledger should show the check-in entry, labelled 每日签到（积分）, with the points earned.

Today the check-in flow ends with the "今天已经签到" toast and the points go into the balance. The deal-detail page, reached from the head button of MyTreasureActivity, probably builds its list only from purchase or transfer records. Check-in awards are never written as a deal, or the page never reads them, so they never appear. I need to record each check-in as a ledger row whose description is 每日签到（积分） and whose amount column holds the points granted. The server side and DealDetailActivity's loading of deals both need a look to decide where the entry belongs. I'd rather record the row when the points are granted than work it out on the client, so the ledger and the balance can't drift apart.

The test extends the existing check-in test. It opens the wallet, clicks head_btn, and builds DealDetailActivity from the started intent. It waits until deals is non-empty, then checks that the first row's column 1 is the label and column 3 is "5". That means the newest entry must sort first. It also means deals has to be reachable from the test, with each row as an array.